The timeout action in ActionRunnable still checks its state through the project's own `checks.Checks` helper, while related runnables are moving to standard library equivalents. The timer-firing check should use the common standard precondition utility, so state validation is consistent across the codebase and the local helper can be dropped.

When the timeout timer fires, ActionRunnable clears the timer reference on the `TimeoutTimer` target. It then asserts that the connection state is still `ConnectionState.UNKNOWN`, logs a warning that the backend didn't respond within 10 seconds, and sets the state to OFFLINE. The assertion goes through `checks.Checks.checkState`. Other runnables, such as the one that sets limbo-free snapshot versions, are being switched to Guava's `Preconditions`. Leaving this file on the local helper keeps a dependency that probably should go away.

Guava's `Preconditions.checkState(boolean, Object)` takes the same condition and message. It throws `IllegalStateException`, which I expect matches the old helper, though that still needs a look. The rest of the flow stays unchanged. I swap the import and the call. A test should pin two things: a fire while the state is not UNKNOWN throws with the "Timer should be canceled…" message, and a fire while the state is UNKNOWN moves it to OFFLINE.